When a conference opens, the mute and quiet buttons in the function panel start from a stored conference setting. So they can show the microphone or speaker as on while the terminal has it off, or the reverse. Each call should instead start with both buttons matching the terminal's real microphone and speaker.

Right now initComponentValue creates an MtVConfInfo and sets mMuteBtn and mQuietBtn from isMtMute(false) and isMtQuiet(false). Those values are probably saved per conference, and maybe left over from an earlier call, so they can differ from what the audio layer is doing. The audio library already reports the live state through AudioLibCtrl.audIsLocalMicMute() and audIsLocalSpeakerQuite(). Reading from those makes the buttons mirror the hardware. I am not changing how the stored values are written. I leave the camera button on isOpenCamera(true), and its visibility still depends on whether the activity is a VConfVideoUI.

Whatever writes the MtVConfInfo mute and quiet flags still needs a look, in case other code relies on them to keep the buttons in sync. A test should put the audio library into mic-muted or speaker-quiet state, open the fragment, and check the selected state of both buttons.